In FogveilInvisPotion, presenceConcealmentNoSound works out whether a vanilla game event should be muted, but its two checks sit in variables named w and q, which say nothing. The locals should say which entity each check is about, with no change in behaviour.

The method takes the event's cause and the sourceEntity from its context. For each, it checks whether it is a LivingEntity that has the FOGVEIL_INVISIBILITY buff through EffectUtil.hasBuff. It returns true if either check holds. The logic is correct, but a reader has to trace w back to the cause and q back to the source before the final OR makes sense. I'll rename them causeHidden and sourceHidden. That ties each flag to its entity and to the effect's meaning of being concealed.

I could fold both expressions straight into the return statement. I'll keep the two named booleans, because each check is a long line and the names make the intent clear. Only the local names change: the instanceof guards, the casts, the hasBuff calls and the short-circuit OR all stay as they are. No caller or test needs updating. At most, a test should confirm the method still returns true when either entity has the buff, and false when neither is a living entity that has it.